The videos list fragment calls its RecyclerView and the activity's action bar through short, unclear method names (such as a, f, e and b) instead of the standard support-library calls. The main and settings activities and the folder list are being moved to the ordinary AppCompat names, and the videos screen needs the same. Without it, this fragment probably no longer builds against them. The behaviour must stay the same: the up arrow shows, a tap selects or opens a row, a long press starts selection, and taps on empty space do nothing.

In onCreateView the fragment calls recyclerView.a(this) to register itself as the item touch listener. It then calls e().b(true) on the HDvp_MainActivity it is attached to, which shows the up arrow in the toolbar. In onClick it gets a row's position with recyclerView.f(v). The gesture listener's onSingleTapConfirmed and onLongPress find the tapped row with recyclerView.a(x, y). I can tell what each call means from its arguments and how the result is used. a(this) takes an OnItemTouchListener, so it is addOnItemTouchListener. f(view) returns an int that indexes the selection, so it is getChildAdapterPosition. a(float, float) returns a View or null, so it is findChildViewUnder. e() followed by b(true) lines up with the main activity, where e().b(true) now becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

HDvp_MainActivity now extends AppCompatActivity, so getSupportActionBar is available once the cast is made. The action bar is set in the activity's onCreate, before this fragment inflates. HDvp_MyRecyclerView probably inherits these methods unchanged, but I should check that it doesn't override them in some other way.

The null handling has to stay as it is. findChildViewUnder returns null when a tap misses every row. onClick already ignores null, and onLongPress only starts an action mode when no mode is active and the view is non-null. One case still needs a look: getChildAdapterPosition can return NO_POSITION, and that value would reach toggleSelection as it is.

A test should check four things. The up arrow shows and the home listener fires. A tap on a row opens it, or toggles it while an action mode is active. A long press on a row starts the mode with that row selected. A tap or long press on empty space does nothing.